The shared click listener in the norrovan package depends on an unclear helper, `aj.l_2`, with one-letter methods `f` and `m`. Its back button in `NorroVanActivity` goes through an equally unclear field `w` and method `b()`. Nobody reading it can tell what the parameter checks or the back navigation do without digging elsewhere. I want this listener to read in terms of the standard Kotlin and AndroidX APIs it actually relies on, with no change in behaviour. The sibling click listeners across the app need the same treatment.

Today every branch of `ActivityActionClickListener` starts with `l_2.f(x, "this$0")`. The shape matches a not-null parameter check. The `categoryVm` path in the `VideoDetailsActivity` branch calls `l_2.m("categoryVm")` and then `throw null`, which looks like the uninitialized-lateinit error. The `NorroVanActivity` branch calls `it1.w.b()` on a `ComponentActivity`, which in context is almost certainly the back-pressed dispatcher firing back navigation. None of these names tell the reader that. The comments here already say that a null `categoryVm` ends in an exception, so the code should state that plainly too.

I'll point each call at the API it stands for. The not-null checks become `Intrinsics.checkNotNullParameter`, the lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the back action becomes `getOnBackPressedDispatcher().onBackPressed()`. The import of `aj.l_2` switches to `kotlin.jvm.internal.Intrinsics`. I could wrap these in local helpers, but that would just bring back a layer of indirection. The standard names are the clearest choice, and they match how the sibling listeners are being rewritten: `ClickListener`, `BackPressClickListener`, `ActionClickListener` and `PlayerActionClickListener`. The rest stays as it is: the left-hand preference logic in the `EpubActivity` branch, the `contentDetails` null early-out, and the `toggleMenuListener` guard in the `StreamView` branch. I still need to confirm that `l_2` and the field `w` really do map to these meanings before removing every reference to them.

A test should cover three cases. A null `categoryVm` still throws the uninitialized-property exception naming "categoryVm". A click in `NorroVanActivity` triggers the activity's back dispatcher, so a registered callback receives it. A null `toggleMenuListener` still leaves the `StreamView` click with no effect.